The contact screen class is named ContactList2. The "2" suffix says nothing about what the class is, and it reads like a leftover copy. It should get a descriptive name that says it is the contacts list screen. Every test and helper that refers to it should use that name, so readers aren't confused.

ContactList2 is the List subclass that shows contacts, with rows matching the contacts array plus an optional trailing "Connecting" row. Its name has a numeric suffix that gives no hint of its role. The tests use it throughout. LogoutTest keeps the result of Gateway.login in a ContactList2 and waits for ContactList2.class after reopening the app. I want a name that matches the other screens, such as MessageScreen, so ContactListScreen fits.

This is a pure rename, so behaviour must not change. The title built in the constructor stays "Messenger Contacts" or "MiM Contacts". The same references have to move together: Gateway.login's return type and cast, the instanceof check in waitForRow, ContactMenu's field and constructor parameter, and every test that names the class. In ContactMenu I'll also rename the field from contact to list, since it holds the list and not a contact. The other callers in the project probably need the same update and still need a look. The existing tests should pass unchanged apart from the type name.